In the forced-move test of PlayerListTest, the same nine-field snapshot of a player's move state (start and end coordinates, start and end cycles, direction, and x/y position) is written out by hand three times. That is noisy, and the copies can drift apart. Gather the snapshot in one place so the before-and-after comparisons are easy to read and stay consistent.

The forcedMoveAndShift test captures the move state after a forced move into an int array built from moveStartX, moveStartY, moveEndX, moveEndY, moveStartCycle, moveEndCycle, moveDirection, x and y. It then resets p.x to 0 and calls relocatePlayers and setAnimationsAll. After each call it builds the same array inline again and compares the two with assertArrayEquals. The three literal arrays have to list the fields in exactly the same order. If one copy gains, loses or reorders a field, the comparison becomes meaningless or fails for the wrong reason.

I'll add a small static helper in the test class that takes a Player and returns that array, with a short comment saying what it holds. All three sites will then use it. A field-by-field assertion helper would also work, but the array form keeps assertArrayEquals unchanged and the test reads the same as before. Only the test changes. The assertions pin down what they did before: after each call, the stored move fields match the earlier snapshot, and p.x comes back to its value from that snapshot.